The simulation model class is cluttered with throwaway local variables: single-use temporaries in library-path setup, screen selection, model-pane creation and the two diode-current rate methods, plus locals in the ODE rate routine that are assigned but never used. They make the code harder to read and draw unused-variable warnings. I want this noise gone with behaviour exactly as it is today: the same library path, the same handling of the "screen" property, the same returned pane and the same rate values.

Right now the static initialization stores the `osp_ejs` property check in a boolean `ok` before testing it. It puts the library path into a local `path` in two places before handing it to `Simulation.setPathToLibrary`, and it parses the "screen" property into `iscr` before calling `EjsControl.setDefaultScreen`. `getModelPane` casts the view component into `_pnl` only to return it. `corrienteD1` and `corrienteD3` each declare a local, assign `vs/Ls` or `-vs/Ls` to it, and return it. In `getRate`, `index` is declared as -1 and never read, and `t` is read from `_state_` with `i++` and never used.

None of this is a bug. It is just indirection, and the unused locals in `getRate` are the kind of thing compilers and IDEs flag. The fix is to fold each single-use temporary into the expression that consumes it and to drop the two dead locals. I'm not pulling the duplicated path literal into a shared constant, even though the repetition invites it. It is duplicated today as well, and adding a new field goes beyond a behaviour-preserving tidy-up. The same goes for the unused `id1`/`id3` parameters of the current methods: they stay, so the signatures and the call sites in `getRate` don't change.

I checked the edge cases. Integer.parseInt on a missing property still throws inside the same try block, so a missing or non-numeric "screen" is still ignored. The `System.getProperty("osp_ejs")!=null` test sits inside the same try, so `isLibrarySet` ends up the same on every path. In `getRate`, dropping the read of `t` only means `i` no longer advances a third time. Since `i` is reset to 0 right after, the writes to `_rate_` land in the same slots, and the last rate entry is still zeroed first. If `_state_` were ever exactly two entries long, the old extra read would have thrown and the new code would not. The state probably carries id1, id3 and time, so in practice nothing differs. `Ls` equal to zero still yields an infinite rate, as the doc comment says, because the arithmetic is untouched.

Nothing else needs to change. The methods keep their names, parameters and return types, and no callers are affected.

A test should pin down three things. First, for given `vs` and `Ls`, `getRate` fills slot 0 with `vs/Ls`, slot 1 with `-vs/Ls`, and the last slot with 0. Second, `getModelPane` still returns the "drawingFrame" component. Third, starting with the "screen" property unset or non-numeric does not throw.